The push notification code in MessagingService does not read as, or build against, the public AndroidX NotificationCompat API. The builder chain uses unclear one-letter calls (B, y, f, D, E, J, l, m, g, k, c), and the public events stream is typed as an unclear rH.f_2. The notification should be built with the standard, named NotificationCompat calls, and the push event stream should have an ordinary coroutines flow type that callers such as Container can collect directly. Then the code compiles cleanly, can be reviewed, and can be maintained.

Today the notification is assembled with NotificationCompat.Builder, but every step is an opaque call. I can recover the intent from the arguments. B takes NotificationIcons.small, so it sets the small icon. y takes PRIORITY_MAX, so it sets priority. f(true) is auto-cancel. D takes the default notification ringtone URI, so it sets the sound. E takes a BigTextStyle whose h(text) is bigText. J takes VISIBILITY_PUBLIC. g takes CATEGORY_EVENT. k takes launchAppIntent as the content intent. c() builds. The pair l(text) and m(title) is the one spot where the argument types alone don't decide the mapping. I map them from the variable names to setContentText and setContentTitle, so the title and body don't end up swapped.

For the stream, mutableEvents is a MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST. I expose it as a read-only SharedFlow by a plain upcast rather than asSharedFlow(). The upcast keeps the same object and the same buffering, and it needs only the new SharedFlow import. Container currently collects through MessagingService.flow(). It has to collect MessagingService.events instead, and its imports need the matching cleanup. Other callers of flow() probably exist and still need a look.

A test should check the behaviour that must stay the same. The posted notification should carry the given title and text in the right fields, use the big-text style, be auto-cancel, and open launchAppIntent. A collector of events should receive emitted pushes. With one extra buffer slot, the oldest event should be dropped when the buffer is full.